The ItemProcessingResult parser still reports swallowed-and-rethrown parse failures through the old Logger.logException call. The rest of the codebase is moving to level-named logging calls. This parser should follow suit so exceptions are logged consistently, at error level, like everywhere else.

Today ItemProcessingResult has three try blocks. Each fetches a child node of itemProcessingResultNode: "name", "signatureState" and "contentOrSignedContent". Each catches ParseException, passes it to Logger.logException, and then throws a new ParseException that carries a descriptive message and offset 0. The codebase is switching to level-named logging methods: Logger.error, warn, info and debug. Other classes such as XmlEncryptedData, StrokePathOperator and SmsHistoryService are being moved off logException, so this class has to move too. Otherwise it keeps depending on the old entry point. I am mapping logException(e) directly to error(e). That keeps the exception logged at error severity before it is rethrown, and it does not change control flow or the rethrown messages.

I am not touching the rethrow, the null-node checks, or the rule that a missing content node gives null rather than an empty array. A test should feed a node whose getChild throws for each of the three names. It should check that a ParseException with the expected message prefix still comes out. Where the logger can be captured, it should also check that the exception is recorded at error level.